The main screen's test suite has a check that counts HomeFragment instances across the whole fragment tree, including child fragment managers, while tapping through every bottom-navigation tab. It depends on how fragments happen to be nested rather than on what the user sees. The suite should keep only the tab-switching checks that follow visible behaviour.

MainActivityTest already launches the activity, taps bottom-navigation tabs and asserts through activity.fragmentsByTab that a tab's fragment is reused and visible. The cart test ending just above shows this with assertSame and isVisible. Beside it sits oneHomeFragmentWhicheverTabIsShown. It signs in, turns off the home guide, and for social, cart, orders, profile and then home, taps the tab, settles for 500 ms and recursively sums HomeFragment instances over supportFragmentManager and every childFragmentManager, expecting exactly one. It also expects the home fragment to be visible only on the home tab. The recursive count ties the test to the internal nesting of fragments, not to anything a user sees. That makes it brittle whenever the tree is arranged differently.

I am dropping that test, not rewriting it. The remaining tests already cover reuse and visibility through fragmentsByTab. Once it goes, the HomeFragment and FragmentManager imports are unused, so they go too. Some other UI tests are getting a tall h1000dp screen in the same pass, so their cards and lists fit on screen.